When the option list receives new data before its view exists, the update is held until the screen is resumed. It is then applied again on every later resume. Several early updates can also stack up, so stale data may overwrite newer data when the user returns to the screen. The held update should be applied only once, at the first resume where the view exists. Only the most recent update should count, and a direct update made once the view is ready should replace it. Separately, changing the row display style edits the list's rows off the main thread, which risks inconsistent list state.

Today `updateOptions` applies the data immediately when `isViewInitiated` is true. Otherwise it launches a coroutine in `lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Because `repeatOnLifecycle` re-runs its block on every entry into RESUMED, the captured list is re-sorted and re-applied on each resume for the life of the fragment. Nothing tracks these coroutines, so every early call adds another one, and the order they replay in on resume is not controlled. An older snapshot can end up on screen after a newer one.

I'll keep a single `Job?` field for the deferred update. Each new deferred call cancels the previous job before storing its own, so only the latest list survives. Once the block has actually run with the view ready, and after `finishRefresh(true)`, it cancels its own job. That ends the `repeatOnLifecycle` loop and makes it one-shot. The immediate path also cancels any pending job first, so a direct update with fresh data is not overwritten later by an older deferred one. I'm choosing this over a simple "applied" flag because a flag would still leave the collectors alive and would not stop the earlier queued calls from replaying. Inside the block, the field always refers to the running job: any newer call would already have cancelled this one.

The style-change handler currently launches on `Dispatchers.Default` and mutates `optionAdapter.data` there, then switches to Main to redraw. Adapter data should only be touched on the main thread, so I'll launch on the default `lifecycleScope` dispatcher instead. The existing `withContext(Dispatchers.Main)` then becomes redundant but still harmless. Tests should check four things. A deferred update is applied exactly once across several resume cycles. Two deferred updates leave only the second one applied. A direct update cancels a pending deferred one. The style change retypes the rows without leaving the main thread.